On a till running the ValreFen card service, several card buttons misbehave. Card X and Card Reprint have no command on this service, but pressing them does not tell the operator so: Card X currently throws a not-implemented error. A till that has never had a receipt config can print card slips in a layout and currency other than its own, so a £ till may show "$". Card Refund from the screen also needs to work end to end. With nothing selected it should ask for a selection. With the sale's card tender selected it should refund that sale with the host, take the tender off the order and confirm success. Cashiers rely on these buttons during service.

The card sale test currently makes the UK slip pass only by writing a UK/GBP `ReceiptConfig` into the kernel before the sale. That hides what a real till does on first run. The service sets up `fccGeneralConfig` when it starts but leaves the receipt config alone. So a till in pounds with no saved receipt config probably gets the US-style slip with a "$". The refund test does not go through the till at all. It waits for "RD:" in the tender's sn and calls `CreditcardManager.getCM().postRefund` directly, then checks only that the request id reaches `ccCreditService`. `postXZ` throws `NotImplementedError`, so pressing Card X brings the app down instead of showing a message.

On the service side, at startup I seed a receipt config only when none exists yet. It takes the currency code from `ePOSApplication.currency`, and the format is UK unless the code is USD or CAD. I seed only when nothing is saved, so a config the till already has is never overwritten. That is why the sale test can drop its explicit UK setup and instead assert that the printed slip contains no "$". The second half of that test still sets US/USD explicitly, which is fine.

`postXZ` should alert "Functions Not Supported!" rather than throw. Card Reprint should end at the same message; I still need to check which entry point Reprint goes through on this service. The test presses Card_X and Card_Reprint and expects the message exactly twice, with no host request in between.

For refund, `_postRefund` sets mode 3 but never opens the sales dialog. The success path then calls `updateDialogMessage("CLOSE", ...)` on a dialog that was never set up, so I call `setupSalesDialog` with the current activity first. The success notices use `UIManager.prompt`. I switch them to `promptUI` with 2000, and do the same for the void notice. That way the confirmation appears as a timed UI message that the test can wait for in the launcher log.

The refund test should drive the real button. It waits for "MR:" on the sale tender and first presses Card Refund with nothing selected. That must log "Please Select Item First!" and leave the host request count unchanged. It then finds the tender in the `OrderListAdapter` of the current `ScreenShowActivity` by identity and adds its position to `selectedPositions`. After pressing Card Refund again, it waits until the last host request is `ccCreditService` and the tender is gone from `orderTenders`. It pins the request as carrying both the RD request id and the MR value as an exact element value. Finally it waits for "Refund Card Payment Success!".